The view helper classes, SecondServiceView among them, take a `Window` but name that parameter `view`. This misleads readers into thinking a View is passed. It also sits awkwardly beside click callbacks whose own parameter is a real `view`. The parameters should be named for what they hold, consistently across these helpers, with no change in behaviour.

In SecondServiceView the constructor takes `Context context, Window view, boolean isGovernment`, stores the context and flag, and passes the window to `initView`. There it calls `findViewById(R.id.recycler_view)` to get the RecyclerView before building the `GovernmentHellAdapter`. The object is a `Window`, not a `View`, so the name `view` hides the real type. In files like SpotListView and LoginView, an inner `onClick(View view)` also uses `view` for a different value, which makes reading harder.

I rename the parameter to `window` in the constructor and in `initView`, and update its single use. It is a pure rename. Method signatures keep the same types and order, so callers need no change. I apply the same rename to the sibling helpers, including every `findViewById` use and `initFooterView` in OldFeePayView. The `onClick(View view)` parameters keep their name. A compile check is enough, since behaviour does not change.